Event names such as "EVENT_PRINT", "EVENT_ROBOT_HELPE" and "EVENT_START_VOICE" are written as raw string literals at each place they are posted. A typo in one spot would silently break the link between publisher and subscriber. The names should come from one shared, compile-checked definition instead.

Right now IHardware.print logs through RobotLogger and then calls EventUtils.postData with the literal "EVENT_PRINT". MainHelper and the item providers (UrlProvider, TextProvider, FoodProvider, NewsProvider, CustomProvider, MyProvider) do the same with their own literals in postDefult and postData. Nothing ties a posted name to the name a subscriber compares against, so a misspelling compiles and simply never fires. Putting the names in one EventType holder in the helper package lets the compiler catch typos and makes every use searchable. I'm keeping the existing string values, including the odd spelling EVENT_ROBOT_HELPE, because receivers probably still match on those exact values.

Each posting site needs the swapped reference, and each one other than MainHelper also needs the EventType import. The subscriber side still needs a look so its comparisons use the same constants. A test should check that each constant's value equals the old literal, so current listeners keep receiving events.